The vibrate handler in VibrateSoundListener is hard to read and easy to break. It looks up the vibrator service with a raw string, gates on a bare API level number, and passes an unexplained -1 as the amplitude. The constructor parameter also has a different name from the field it sets. Please make this code self-explanatory with no change in behaviour. It should still vibrate for 200 ms at the default amplitude on all supported versions.

Right now the handler gets the system service through the literal "vibrator". It checks Build.VERSION.SDK_INT against 26, and on newer devices it calls VibrationEffect.createOneShot(200, -1). On older devices it falls back to vibrator.vibrate(200). The code is correct, but a reader has to know that "vibrator" is the vibrator service key, that 26 is Oreo, and that -1 means default amplitude. The current comment explains the -1 only because the value itself says nothing. I'll use the platform constants instead: Context.VIBRATOR_SERVICE, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. These have the same values, so behaviour stays identical, and the comment about amplitude can go because the constant names it. This needs an import of android.content.Context. I'm not adding a wrapper or extracting a helper, because one call site doesn't justify it.

The instanceof check and the null skip stay as they are, so a missing service still does nothing quietly. I'll also rename the constructor parameter from rewardH5Controller to host so it matches the field. The method body declares its own rewardH5Controller, which is probably a local, so it's worth checking that the rename doesn't change what that name refers to. A test could check that a one-shot of 200 ms at default amplitude is requested on API 26 and up, and vibrate(200) below.